Local variables that hold the fill-max-size modifier are declared with the concrete `FillElement` type. That ties every caller to a layout implementation class instead of the public modifier type. They should be typed as the general modifier. Then the code depends only on the stable interface and keeps compiling if the concrete element class changes or stops being visible.

In the preview composable, the `fillMaxSize` local is read from `androidx.compose.foundation.layout.g_2.c` and declared as `FillElement`, which needs an import of `androidx.compose.foundation.layout.FillElement`. From what I can tell, the value is only passed on as a modifier. Nothing calls a `FillElement`-specific member on it, so the narrow declared type buys nothing. It only couples this file to an implementation class. The same pattern shows up in many composables across the project.

The fix is to declare the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for the `Modifier` import. I'm not adding a cast or changing the source field, because the field's value is already a modifier. Widening only the local's type keeps behaviour identical, and the same edit applies in every file. Some of those files already import `Modifier`, so the swap leaves a duplicate import there that still needs a look. A compile check of every touched file is the main thing to confirm, along with making sure layout output stays the same.